A failed or unwanted calibration run on a correlation model leaves the PSA predictive model with whatever half-finished statistics calibration produced. Users need PSA to get its earlier calibration back after such a run, as the other models and detectors in the phase do.

PSA implements MultipassCalibration and keeps its calibrated state in three fields: the dStats array of DataStatistic, the errors array and the weights array. The invalidation code nulls errors and dStats. Right now there is no way to save this state before a calibration run and restore it later, so a rollback cannot bring PSA back. The other plugins (AR, BOUNDS, SPC_MEAN, SPC_RANGE) are getting calibrationBackup and calibrationRollback hooks, and PSA needs the same ones.

As I read PSA's calibration, it puts new arrays into these fields rather than writing into the existing ones, so holding references should be enough. A deep copy, which AR needs because it resets dStat in place, is probably not needed here. I still need to confirm that no pass writes into dStats elements in place. The backup fields are transient, so they are never serialized with the model. A test should calibrate, recalibrate, roll back, and check that the earlier statistics come back.